The section header binding, along with several sibling bindings, depends on an in-house text adapter and on observable list and field types whose names (p_2, s_2) are unclear and do not match the standard data-binding classes. All of these bindings should use the standard data-binding observable types and the standard text-setting behaviour. The section's seller name and product list should update exactly as they do today.

Today executeBindings in SectionBinding declares sectionProductItems as androidx.databinding.p_2 and sectionSellerNameField as androidx.databinding.s_2. When the 0xe bits are dirty, it pushes the seller name string into titleView through app.ui5.TextBindingAdapter.setText. Those unclear type names probably do not match the real data-binding library, so I type the locals as ObservableArrayList and ObservableField. I also route the title through androidx.databinding.adapters.TextViewBindingAdapter.setText, which already exists in the library, rather than keeping the separate in-house adapter alive. The same swap is needed in the other bindings that use the in-house adapter. Some of them call bindText rather than setText, and all of those move to TextViewBindingAdapter.setText. Once nothing references app.ui5.TextBindingAdapter any more, that adapter can probably go, but that still needs a look.

The dirty-flag masks (0xf for the calculation block, 0xe for the title) stay as they are. The change is only to types and the adapter call. One thing still needs a look: whether the old adapter treated a null or unchanged string differently from TextViewBindingAdapter, which skips a redundant setText and accepts null. A test should check that a seller-name change or a section replacement sets titleView's text, and that a null section or null name leaves titleView empty.